The search header binding and its sibling row bindings are very hard to read. The lifecycle methods they override or call have one-letter names (a, c, d, g, i, f), so the class comments have to explain which letter means what. The header view model's fields and the binding helper methods have names that do not say what they hold or do. I want these bindings, and the view model and helpers they use, to read with clear, descriptive names, and I want rendering to stay exactly as it is now. Today every small fix here means re-deriving what each letter stands for.

Right now RowHeaderSearchBinding maps its seven views in the constructor, then calls a(root) and i(). i() sets mDirtyFlags to 2 and calls g(). d() reports whether any flags are pending. The three-argument a always returns false because the constructor registers zero observed fields. c() clears the flags and, when the 3 mask is hit, copies fields out of HeaderViewModel and pushes them into the views. The class comment and the constructor comment both have to name i and a just to explain the refresh path. That shows the names carry no meaning on their own.

The cause is naming, not logic. The base class methods map plainly onto the usual binding lifecycle: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, reporting pending bindings, executing bindings, handling field changes, and getting the root. So I'm giving them those names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getRoot. The bodies stay as they are: the same flag values, the same 3 mask, the same null-view-model defaults.

The view model fields get the same treatment. isContentEmpty feeds the visibility helper for contentLayout, so calling it "empty" probably reads backwards. I'm renaming it complete and the helper bindFlags to setVisible. avatarUrl becomes imageUrl, icon becomes iconRes, subTitle becomes subtitle, and desc becomes quotedSubtitle, which is closer to what the description line shows. BindingUtils.bind becomes setImageResource, and DynamicUtil.a becomes getDrawableFromResource. The comments in this class move to the new names, so they stop describing letters.

I could add well-named wrappers that delegate to the one-letter methods and leave the existing ones in place. But that leaves two names for every operation, and the existing comments already show that annotating the letters doesn't help much. A straight rename across the base class and every subclass is cleaner. The compiler will flag any call site I miss.

Because ViewDataBinding, HeaderViewModel, BindingUtils and DynamicUtil are shared, the rename ripples outward. RowItemSuggestionBinding, ItemHomemadeCartBinding and ItemLastDeliverySlotBinding override the same methods and need the same renames. That includes the two-argument a, which becomes setVariable, and a(0, viewModel), which becomes updateRegistration. I also want to fix their comments that refer to c(). There may be other bindings and other users of the renamed view model fields or helpers, and each of those still needs a look. One thing to watch is overload collisions: the old a name covered several signatures, so each call has to go to the right new method by its arguments, not by its name alone.

A test should pin down that behaviour doesn't change. After construction, hasPendingBindings should be true, and it should be false once executeBindings runs. Setting a populated view model should put title, subtitle and the quoted subtitle into their text views, set the icon resource, set contentLayout visibility from complete, and load imageUrl into the avatar with the veg placeholder. A null view model should leave icon 0, null texts, and complete false. onFieldChange should keep returning false for this header.